The options screen does not compile against the current code. Its RandomSource and SliderRange imports point to packages that no longer provide them. It also asks Koin for StatefulViewModel without a type argument, even though that class now takes one. The screen needs to build again without any change in behaviour.

OptionsComposables imports RandomSource from app.random and SliderRange from app.ui.slider. Neither resolves anymore. Other code, such as the new card config classes, already imports SliderRange from app.slider, so I point this file there too. For RandomSource, the simplest fit is to alias kotlin.random.Random under the existing name. That way the call sites in this file stay untouched. I still need to check that every use of RandomSource here matches Random's API.

The shared view model lookup calls koinViewModel<StatefulViewModel>, but StatefulViewModel now takes a state type parameter. Helpers like CollectSnackbarEvents and ViewModelJobs take StatefulViewModel<*>. A star projection fits best here, because this screen does not depend on any particular state type. I could pin a concrete type instead, but that would tie the lookup to one screen's state. I should also check what Koin actually resolves for a star-projected request. A compile check is the test that matters here. A smoke test should also confirm that the shared view model still resolves from the parent back-stack entry.